The waterbomb block-hit procedure casts the sound-registry lookup to `SoundEvent` every time it plays the "bombard:waterbombboom" sound, on both the server and the client path. The cast adds noise, and it keeps an import that exists only for it. The procedure should read cleanly, with no redundant cast and no unused import, and its behaviour should not change.

When a waterbomb hits a block, the procedure plays the "bombard:waterbombboom" sound. On the server it calls `m_5594_` with a null player at volume 5 and pitch 1. On the client it calls `m_7785_` at the same coordinates with the distance-delay flag set to false. Each call wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in an explicit `(SoundEvent)` cast. That registry is typed for sound events, so `getValue` probably already returns a `SoundEvent`. The cast looks redundant, and `net.minecraft.sounds.SoundEvent` is imported only to support it.

I drop the cast in both calls and remove the now-unused import. I don't bother pulling the lookup into a local variable. That would also remove the duplication, but it goes beyond the cleanup asked for, and the paired server/client calls stay easy to read as they are. Arguments, volumes, pitch, the `m_5776_` side check and the explosion logic after it all stay the same. The one thing to confirm is that the project compiles without the cast, which shows that `getValue` does return `SoundEvent` here. A regression check only needs to confirm the sound still plays on impact on both sides. If the sound ID is missing, the lookup may return null, and that is no different with or without the cast.